Several Robolectric tests copy the same setup: create the outbox folder and write seeded random bytes into files, each with its own loop. They also reach into other test classes (StartTest.tap, SendFilesTest.openRow) for helpers. This duplication makes the tests noisy and couples them to one another. Each test should express its setup in a line, using shared test helpers.

Right now WebShareTest makes the outbox directory, then loops over three files. For each it allocates 1000 + 100_000 * i bytes, fills them from new Random(i) and writes them with Files.write. Later it taps the web sharing drawer row through StartTest.tap. EasyModeTest, SendFilesTest and SendToAllTest repeat that same write loop with their own sizes. They differ in small ways: one calls mkdirs once, one calls it inside the loop, and one calls getParentFile().mkdirs() per file. I am moving all of that into Phone.fill(file, size, seed). It creates the parent directory, then writes the seeded bytes, so every caller keeps the same content and sizes as before. Tap belongs in Phone too, since Phone is already the shared driver for these tests.

In this file the change is small: the loop body becomes a single fill call, and StartTest.tap becomes Phone.tap. The java.util.Random import goes because nothing here uses it anymore. Files is probably still used later, so its import stays. I keep seeds equal to the index so the byte content matches the earlier per-test loops. Any later checks that compare file content should then still pass without edits.